The settings screen identifies its child screens and its storage-permission request with bare numbers (108, 126 and 107) that are repeated wherever a request starts and wherever its result is handled. Nothing ties a launch site to its handler except a matching literal, so a typo or a later edit to one side can quietly break result routing. Refer to these request codes by name instead. The numeric values, the flow of results back to the caller and the permission handling must stay exactly as they are today. Only readability and consistency should improve.

Today the activity opens its site, warehouse, work-center and origin pickers with startActivityForResult and the literal 108. It opens the company picker with 126 and asks for WRITE_EXTERNAL_STORAGE with 107. onActivityResult switches on 108 and 126. For 108 with RESULT_OK it reloads the settings and sets settingsChanged. For 126 with RESULT_OK it reads the chosen company. onRequestPermissionsResult passes anything that is not 107 up to the superclass and handles 107 itself. The routing only works because the same number is typed at both ends, and 108 alone appears at four launch sites plus the case label.

The problem is not a wrong value. It is that the values are magic numbers. If any one of them drifts at a single site, the child's result falls outside the switch. Nothing flags it: no compiler error, and the screen simply stops reloading or stops applying the company. A named constant per purpose makes the link between launcher and handler explicit and gives one place to read or change the value.

I am replacing each literal with REQUEST_CODE_SETTINGS_SETUP, REQUEST_CODE_CHANGE_COMPANY and REQUEST_CODE_PERMISSION_STORAGE. I am not introducing an enum or a helper that wraps startActivityForResult. The call sites already have their own intent setup and follow-up setResult logic, and the switch needs compile-time constants for its case labels anyway. These must therefore be static final ints with the same values as now: 108, 126 and 107. I still need to confirm where they are declared, or that they already exist, and that the declaration is visible from this class. Another constant with a similar name in a superclass would be easy to pick up by mistake with a different value.

The main edge case is value collisions. onRequestPermissionsResult defers every non-storage code to BaseActivity, so the storage code has to stay distinct from whatever the base class requests. Keeping 107 avoids changing that relationship. The same goes for 108 and 126 against any result codes the base class might handle. I am not changing any numbers, so collision behaviour stays as it is. Behaviour at the launch sites also stays unchanged. Each of the four settings pickers still gets a provisional setResult right after launch, with its settings_action extra, and a RESULT_OK from the child still replaces it in onActivityResult.

Several comments still mention request 126 and request 107 by number. The code near them will then refer to names, so I will read those comments again. They stay accurate only as long as the constants keep their current values, and ideally they should point at the names.

A test should pin the routing rather than the literals. Launching each of the four settings pickers should produce a request code that onActivityResult treats as the settings-setup case. A RESULT_OK there should trigger the reload and set settingsChanged. The company picker's code should reach the branch that reads extraCompany. The storage permission result should be handled locally, and any other code should go to the superclass. The test should also check that the three constants equal 108, 126 and 107, so the rename cannot silently change what other code receives.